In search results for farm rentals, tapping a result opens the lease screen with spec data taken from the wrong place. Every row gets the first entry of one shared spec list, not its own. So the rental price, area and other spec details the user sees may belong to a different farm. The tap can also fail outright when that shared list is unset or empty. Tapping a farm-rent result should open the lease flow with that farm's own spec, whichever row is tapped.

In the farm-rent branch of SearchResultClickListener, the code copies the clicked bean's goods_spec_format and name into a LeaseFarmBean. It then builds the LeaseFarmGoodsSpecFormat from owner.activity.specList!![0]. That list lives on the activity and is not tied to the tapped row. The position is ignored, so any row yields the same spec, and a null or empty specList throws.

The clicked row already carries its spec as a JSON string in goods_spec_format, and it is already being copied onto the bean. So I'll parse that string with Gson into a list of FarmRentGoodsSpecBean and take its first element. I strip backslashes first, since the string probably arrives escaped. I could instead index specList by position, but nothing guarantees that list lines up with the adapter rows. The row's own data is the reliable source. The new failure modes are an empty or malformed spec string, or a null rentalPrice. I'll update the comment to state these rather than guard them silently. The specList field itself may now be unused by this path; that still needs a look.

The test logs in, opens SearchActivity and sets type to FARM_RENT. It adds two results with different rental_price values, 2000 and 800, so the second row is bound last. It taps the first row's imageView, reads the LeaseFarmData extra from the next started activity, and asserts that the rental price is 2000. If last-bound state were used, the price would come out as 800 and the test would fail.